The field comments in SceneScript are wrong. They describe rows, columns, block size and waypoint start, index and end, which have nothing to do with id, kind, imageId, spriteSetId, spriteId, animations or strikeFrame. The local in the loading code is also called a path count even though it sizes the animations array. Anyone reading the class is misled. The comments and names should describe what each field actually holds.

Right now each field after id in SceneScript carries a comment about grid layout or path waypoints: row count on kind, column count on imageId, block size on spriteSetId, and path start, index and end on spriteId, animations and strikeFrame. Those comments look like they were copied from some unrelated class. The loader makes the mismatch clear. It reads a signed short called pathCount, allocates the animations array from it, and fills that array with values read from the stream minus one. Nothing about that is a path. I want each comment to say what its field is: the template id, the behaviour kind (1 to 3), the sheet image id, the sprite set id, the sprite within the set, the animation for each action, and the frame where a strike lands.

I'll rename pathCount to animationCount and update the nearby note. It should still say the count is signed, that zero gives an empty list, and that a negative count makes the allocation throw, because that behaviour stays the same. This is comment and naming work only, so reads, offsets and the minus-one adjustments don't change. The one test I'd want is a round-trip load checking that the fields come out unchanged.